Several names in the pool game's table code say the wrong thing, which makes the physics and scoring hard to follow and easy to break. The value called the play width is really each ball's collision radius. The value called the ball radius is really the nail radius. The flag that marks a bumper hit for the extra point is called visible. The sine-table constants, the step's frame-time argument and the key-handler argument are also misnamed. Please rename them so each says what it holds or does. Game behaviour, geometry values and scoring must stay exactly as they are.

In PoolGame, the loading step takes half the ball sprite's width in 12-bit fixed point and scales it by 12/11. It sets cushionZone 8192 beyond that, then shrinks the value by 7/8 and stores it in playWidth. Every wall test uses maxY, minY, maxX or minX plus or minus playWidth. The ball-ball overlap uses twice playWidth, and touchesCueBall uses it as the pick radius, so playWidth is the ball's radius. The field named ballRadius is filled from nailSprite's width and only appears alongside nails, so it is the nail radius. Walker and Bot copy these values into a field called speed, which is really a radius.

I rename playWidth to ballRadius and the old ballRadius to nailRadius. This has to be a swap, not two independent renames, because the new name of one field is the old name of the other. I will do it in one pass and then check every use by meaning: wall clamps and ball-ball distances become ballRadius, and the nail distance and rebuild use the sum ballRadius plus nailRadius. The loading sequence needs the most care. cushionZone must still be taken before the 7/8 shrink, and each of the three radii must be shrunk exactly once. Walker's and Bot's speed become radius, and Walker reads nailRadius.

The ball flag that collision sets when a bumper is hit is called visible. The hit branch sets it, the shot-end loop clears it, and scoreBall reads it to add the extra point. I rename it to bumped, both on the ball class and at all three uses. A comment near the shot-end clear still calls it visible and will need updating too. Before renaming, I want to confirm the ball class doesn't also use visible for drawing. If it does, a rename would silently change rendering.

In the sine-table builder, the instance constants sideLimit (128), frictionLimit (64) and sinScale (2487) don't describe their roles. I rename them to halfTurn, quarterTurn and cordicGain. The literal 2487 and the loop bounds 64 and 128 become uses of those names. The values are equal, so the table doesn't change. The 320-entry allocation and the fixed offsets 65, 63 and 128 stay literal. I'm keeping these as instance fields rather than making them static, to keep the change a pure rename. The same trio in GameMenuCanvas gets the matching names, with its own gain value.

The step argument rawDelta is forwarded from renderFrame, where it was oddly called width. It is a smoothed frame time, so I name it smoothedDelta in both places and update the timeAccumulator comment and the 0-or-1 early-exit comment. handleKey's aimDirection is really the key bitmask tested against 1, 16384 and 0x1F, so it becomes keys. GameCanvas.pad holds the typed character, so it becomes keyChar at every read in the menu.

No behaviour should change. TableRulesTest sets the sizes directly, so its setup must assign the new names with the same expressions: ballRadius from the scaled 4 px ball and nailRadius from the 2 px nail half-width. The bumper test should assert bumped after the ball runs onto the bumper, and check that scoring still gives 30. I'd also like a test that compares the loaded geometry, including cushionZone and all three radii, against values computed by hand for a known sprite width. That would catch a swapped shrink. A test on the sine table at 0, 64, 128 and 192 would confirm the constants still produce the same table.